The backend jobs tests each keep their own private way of digging a fragment's RecyclerView out of MainActivity by view id. The pool page's list id is an internal detail that the tests should not have to spell out. The tests should reach pages and lists through the shared test helpers, so the per-file lookup can go away.

Right now BackendJobsTest has a private inline reified helper, rows, on MainActivity. It takes the first fragment in supportFragmentManager of type F, calls requireView, and then requireViewById for the RecyclerView id it is given. Two tests use it: the pool test passes R.id.recyclerView for PackagePoolFragment, and the tools test passes R.id.recycleView for ToolFragment. The differing spellings of those ids show why hard-coding them in each test is fragile. Since no other code file changes, I am assuming the shared test code already provides page<F>() on the activity and a list() accessor for the pool page. I still need to check that page returns the fragment's view, because the tools call site chains requireViewById directly onto it.

I'll drop the private helper. The pool test will use page<PackagePoolFragment>().list(). ToolFragment probably has no list() accessor, so the tools test keeps the explicit R.id.recycleView lookup on the page view. Nothing about what the tests check changes: the adapter list head id of 120, the item count of 2, and scrolling to position 0 all stay as they are.